Saving the app-list screen's language strings through the update path does nothing useful. The new values never reach the database, whether or not a row already exists. Updating should overwrite the stored strings, or create them when none exist, so the screen shows current text.

Right now `update` in `AppListLanguageDbHelper` builds a fresh `AppListActivityLanguage`, copies the bean's `app_list`, `app_list_tip`, `launch`, `uninstall` and `cancel` into it, and calls `mDao.update`. That DAO call matches the row by primary key. The fresh entity has no key set, so it does not point at the stored row and the new strings probably never land. On an empty table there is nothing to update at all. One fix would be to look up a key separately and set it. It is simpler to load the existing rows with `mDao.queryBuilder().list()` and reuse the first one so its key is kept, or fall back to a new entity when the list is empty. Then `insertOrReplace` covers both the overwrite case and the first write.

There is an edge case if more than one row somehow exists. Only the first one is changed, and the others stay as they are. The read path should still be checked to confirm it also reads the first row. A test should start from an empty table, call `update` and check that one row holds the bean's values. Calling `update` again with different values should still leave one row with the new strings and the same key.